The screen that lists finished credit reports for objection misbehaves when the user pages or pulls. Loading more can add rows twice or replace the list instead of extending it. Pulling to refresh leaves the old rows in place until the new answer arrives. Leaving the screen before the first list comes back can let a late reply reach a list that is already gone. What I want is this: each finished report appears exactly once as pages load, new rows are appended to the list already on screen, a refresh clears the list straight away, and a late reply after leaving does nothing.

The objection list asks the server for orders one page at a time and keeps only those with status FINISH. A page can therefore hold fewer rows than the page size, and the load-more and refresh paths have to get the bookkeeping right. As I read the screen now, load-more probably either rebuilds the adapter or merges the page into rows it already has, so rows repeat or the scroll position jumps. Refresh probably waits for the reply before touching the rows, so stale rows sit under the pull indicator. The reply callbacks also seem to write to the RecyclerView without checking whether the activity still exists.

I want one adapter that lives as long as the screen. Load-more appends only the new page's finished rows to it. Refresh clears its data and notifies at once, so the empty state shows while the request is in flight, and it resets the page counter. Swapping in a new adapter on every reply is the pattern the code already suggests, but it throws away scroll state and hides whether rows were appended or duplicated. For leaving early, the reply handlers should do nothing once the activity is finishing or destroyed. The request could be cancelled as well, if the network layer supports that, but that still needs a look. The same kind of guard is probably needed on the splash and scan screens, which have similar late-callback problems.

The edge cases are these. A page that contains only unpaid orders must not end paging early or add phantom rows. A refresh that starts after several pages must return to the first page. A reply can arrive after destroy. While the list is empty, the single child should be the empty view, not an order item.

The test sets up 12 orders, of which 9 are FINISH and the three newest stay unpaid. It expects 7 rows first, then exactly 9 after a drag up, with assertSame showing that the adapter instance did not change. Next it holds the server lock, drags down, idles the looper for 100ms, and checks that there is exactly one child and that the child has no orderitem_allrl. After the server releases, it expects 7 rows again. A second test destroys the activity while the server is still holding the list, then sleeps and idles to make sure the late reply is quiet and does not crash.